The multi-image frame activities (four, five, six and seven images) still cast every findViewById result explicitly, such as (ImageView), (ImageButton), (Toolbar), (FrameLayout), (RecyclerView) and (AdView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and the IDE flags them as warnings across every activity. Please clean up the view lookups in these activities so they rely on type inference instead of casts. Keep behaviour identical: the same views are bound to the same fields, and listeners, toolbar setup and ad loading stay as they are.

In this activity, onCreate picks one of several layouts with setContentView. It then looks up the toolbar, the five img*_frame5 image views, myFrame, recyclerSticker, the five buttons (btnFrame, btnSticker, btnSave, btnshare, btnWallPaper) and, later in the ad setup, adView. Every lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is declared generic in current framework and AppCompat APIs, the target type is inferred from the assignment, so the casts do nothing and only trigger redundant-cast warnings.

I drop the cast from each assignment and keep the field on the left-hand side unchanged. That way inference resolves the type parameter to exactly the type the cast named before. I do not switch to view binding or a binding helper, even though the repeated lookup blocks hint at one. That would change how the layouts are wired, and each activity picks among many layouts. This is meant to be a mechanical cleanup. The ad lookup written as this.findViewById also drops its cast, and I leave the explicit this in place so the edit stays minimal.

One edge case matters. A cast used to fail with a ClassCastException at the lookup if a layout held a view of the wrong type under one of these ids. With generic inference the implicit cast still happens at the assignment, so the failure point is effectively the same. The existing comment is still true: every chosen layout must provide all of these ids, and a missing one still gives null and a crash when the listener is set. I need to confirm that no field is declared as a supertype while the old cast narrowed it further, because inference would then produce a different type. The fields look like they match their casts, but I still need to check the declarations. Unused imports can stay for now.

The same cleanup goes into FourImageActivity, SixImageActivity, SevenImageActivity and the other activities with the same pattern, so the codebase stays consistent. For verification, a compile with no new warnings, plus opening each frame layout variant and checking that the images, buttons, toolbar and ad still bind and respond, covers it. Nothing here changes runtime behaviour beyond that.